The choose-picture bottom sheet's binding looks up the reset-picture drawable even when it has no view model. In that case the icon id is still its default, so the lookup is made with a meaningless id and can fail. When there is no view model, the sheet should simply show no reset icon.

In executeBindings of BSheetChoosePictureBinding, when the relevant dirty bit is set, visibilityResetCover and icResetPicture are read from mVm only if mVm is non-null. The call to ContextCompat.getDrawable with the root's context and icResetPicture sits outside that null check, though. With no view model, icResetPicture keeps its initial value, probably 0. Resolving that is at best pointless and may throw a resources-not-found error.

The smallest fix is to move the drawable lookup inside the mVm != null block. drawable then stays at its initial value, presumably null, and setImageDrawable under the 0x3L mask clears the icon. I am not guarding on icResetPicture != 0 instead, because the view model is the only source of the id. The comment about resolving against the root's context moves with the lookup and notes the no-view-model case. A test should bind with a null view model and check that nothing throws and resetPictureIcon has no drawable. A second test should bind a view model and confirm the icon still appears, with the sheet's theme applied.